The template carousel in the new-invitation preview has no test for wrapping with more than two templates. The seeded party type ships with only two, so nothing checks that swiping past the last card brings the first card back to the front. I want a test that adds a third party template, opens the preview from home's "+" menu, swipes forward three times, and confirms the page indicator reads "1/3" and the visible front card really is the first template again. Checking the indicator alone is not enough, because the displayed card could drift out of step with it.

The existing menu tests open each template type's carousel and check colours and what the bottom button does, but they never go all the way around the carousel. With only two seeded party templates, a wrap bug and a plain back-and-forth swap look the same. I need a third template so that a full cycle is different from one step back. I can make it through DBHelper: take the template from getTemplateMB("3"), clear its id, give it the nefid "party3" and nefsort 3, and add it with addTemplate before opening the preview through menu(home) and R.id.menu_0. I am assuming that "3" is the party type and that the preview reads templates by nefsort. That still needs a check against the DB helper.

The page label, read through page(p), tells me which index the activity thinks it is on. It does not tell me which card view is actually on top of main_addview. So I also compare what is drawn. The front card is probably the last child of that ViewGroup. I draw it into an ARGB_8888 bitmap and read the centre pixel. This needs @GraphicsMode(NATIVE), because under legacy graphics the pixel data is probably not real and every card would give the same value.

One problem is that the third template is a copy of an existing one, so two cards might look the same. The test therefore only checks that the front colour changes after the first fling, not after every fling. After three flings of -200 it checks that "1/3" is shown and that the centre colour equals the first one. I call settle() after the preview opens so that layout is finished and the front view has a size before I create the bitmap. A bitmap with zero width would throw.

Other test helpers in the class need no changes. I reuse the existing home, menu, preview, fling, page and settle helpers. I use a fresh phone number, "13800000105", so this test's database changes stay out of the other tests' setup.